The audio cache service sends all its notifications (status changes, errors, loaded, cancelled, saved, and the requests that hand work to other components) through a call named `a` on its broadcast manager. That name is unclear and is not the app's usual in-process broadcast call, so the code does not read as intended and may not build or deliver with the current support library. The service should send every one of these intents through the same in-process broadcast method the rest of the app uses, so listening screens and helper services reliably receive them.

Today AudioCacheService builds a number of intents, each with a fully qualified action such as "com.fenvirel.laguminang.AudioCache.broadcast.ERROR", "...LOADED", "...CANCELLED" or "...SAVED", adds Intent.CATEGORY_DEFAULT, and attaches extras like FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. Every one of them is then handed to broadcastManager.a(intent), or service.broadcastManager.a(bintent) from the inner classes. The intents are built correctly; the problem is only the delivery call.

The field is probably a LocalBroadcastManager; the helper services elsewhere in the app get one through LocalBroadcastManager.getInstance(this) and call sendBroadcast on it. The method name `a` is unclear and is not the public method that class exposes. So these call sites depend on a name that matches nothing the rest of the code relies on, and the service's receivers may never see the status, error and save notifications that the activities and the downloader hand-off need. I still need to confirm the declared type of broadcastManager and where it is assigned, to be sure it comes from getInstance and not some other helper.

The fix I want is the smallest one: call sendBroadcast(intent) at every place that now calls a(intent), leaving the intents themselves alone. That keeps the action strings, categories and extras identical, so any receiver already filtering on them keeps working. I considered two other routes the code suggests. One is a private helper in the service that wraps the broadcast, which would cut the repetition across the roughly dozen call sites; but it would touch the inner classes that reach in through service.broadcastManager and would widen a rename into a refactor. The other is Context.sendBroadcast, which would leave the process; these messages carry file paths and internal state meant only for in-app listeners, and the new services in the app deliver locally, so staying local is right.

Edge cases are mostly about keeping order and context. In the status-change path the broadcast goes out before statusListener.onStatusChanged is called, and that stays in the same order. In the download-request path inside the inner worker, the broadcast happens from whatever thread runs that code; LocalBroadcastManager.sendBroadcast queues delivery onto the main looper, so receivers run on the main thread regardless. The error path with an errorMessage puts that message under the FILE extra rather than ERROR_MESSAGE; I am not changing that here, only the delivery call. In the save path, savingFileName is cleared after the broadcast and the pending file is handled after that, which also stays as is.

Besides this class, I should search the project for any other `.a(` calls on the broadcast manager, since the same unclear call may sit in activities or other services, and check that receivers are registered on the local manager rather than through the context, or they will miss local broadcasts. The new loader, saver, updater and downloader services already use sendBroadcast, so they need nothing.

A test should register a receiver on LocalBroadcastManager for each AudioCache action, trigger the matching service path (status change, error, error with message, loaded, cancelled, saved, and the FROM_URI/TO_PATH requests), and assert that exactly one intent arrives with the expected action, CATEGORY_DEFAULT and extras. For the status path it should also check that the listener is still invoked after the broadcast is sent.